The stock detail screen's lower section has two tabs, Info and Announcements, and nothing tests them. A regression that leaves either tab blank, or stops the tab switch from working, would go unnoticed. I want a job test that opens a stock's detail page from home and checks three things: the Info tab, which is selected first, shows rows with titles and at least some values; switching to Announcements shows announcement rows with text; and each state is captured in a snapshot.

The view model's `stockNotices`, which the activity logs as whether today's orders are expanded, should report that state.

The existing job tests open the detail page and check chart and search flows. They never check the contents of the "more" section at the bottom of the content list. `moreTabSelection` starts at `MoreTabsEnum.Info`, so that tab's rows should already be there. Announcements only appear after the right tab in the `HolderStockDetailMoreTitleTabsBinding` holder is clicked. There is also a mismatch in the view model: `stockNotices` is just an alias for `statusInfoItems`, but the activity probably reads it as the "isExpandTodayOrder" flag. I will make it a getter that returns `showOrder` typed as `LiveData<Boolean>`, and check that no other caller relies on the old list type.

These rows sit near the end of a RecyclerView, so they may never be bound unless the list scrolls to them. Data also loads asynchronously. Inside `AppRun.poll` I will scroll to the last index in `contentItems` whose item is the wanted type (`MoreItem` or `MoreAnnounceItem`), then collect the bound rows with `StockChartJobTest.rows`. Polling retries until some rows are bound. `indexOfLast` gives -1 while no such item exists yet, so I coerce it to 0 to avoid scrolling to an invalid position and to keep the loop running. A small local generic helper serves both tabs, so I don't need two copies of the scroll-and-wait loop.

For Info, every row should have a non-empty title, but only some need a value, because real fields can legitimately be blank. Requiring every value would make the test flaky against live data. For Announcements, every row's first text should be non-empty. I will take a snapshot after each tab is verified so visual regressions in either layout can be reviewed. Reusing `openDetailFromHome`, `contentList` and `find` keeps the test consistent with its neighbours.